Widget code is coupled to the concrete LauncherAppWidgetProviderInfo class because LauncherAppWidgetInfo hands out that class directly. The provider info accessor should return a more general abstraction, so that other implementations can be supplied. Existing widget checks and the bundle sent with widget details must keep working without any change in behaviour.

LauncherAppWidgetInfo.getLauncherProviderInfo() is being widened to return the ILauncherAppWidgetProviderInfo interface. The layout processor already only needs the wrapped AppWidgetProviderInfo, so it can hold the interface and call getProviderInfo(). In WidgetManagerUtils, though, two places assign the result straight to a LauncherAppWidgetProviderInfo local. One sits in the LauncherAppWidgetInfo branch that returns false when the info is null. The other fills the bundle and puts info.providerInfo under "providerInfo". Neither compiles once the return type is widened.

The least disruptive fix here is to cast the result back to LauncherAppWidgetProviderInfo, so the rest of each method keeps its current meaning. A null still casts to null, so the null checks behave exactly as before. The risk is that a different implementation of the interface would make the cast throw a ClassCastException. I should check which implementations can actually reach these paths. If others can, moving these sites to the interface accessor is the better follow-up. A test should confirm that a null provider info still returns false and skips "providerInfo", and that a real info still ends up in the bundle.